MediaRouteSelectorTest is forced onto a plain Application through a Robolectric config override, with a comment saying PlotApp is not in the build yet. PlotApp is now part of the build, so the test should run under the app's real application like the rest.

Today MediaRouteSelectorTest carries @Config(application = Application.class), with a comment explaining that PlotApp is missing from the build. Robolectric therefore builds a bare android.app.Application instead of the manifest's application. That workaround is now stale: PlotApp is available, and new tests such as MainActivityStartTest assert that RuntimeEnvironment.getApplication() is a PlotApp. Keeping the override means this test exercises a different host from the app. ParentalControlTest had the same override and has already had the same cleanup.

I am dropping the @Config annotation, its explanatory comment, and the now-unused imports of Application and Config. I am not pinning another class, because letting Robolectric take the application from the manifest keeps the test in line with what the README's start command uses. The selector test only builds Bundles and compares them, so the real application should not affect its assertions. Still, PlotApp's onCreate now runs before each test. The check is that it starts cleanly under Robolectric and the existing assertions still pass.